Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ColorResources`, so calls read like a separate color utility. That misleads readers and makes the calls hard to search. Refer to `ContextCompat` by its real name everywhere, with no change in behaviour.

This fragment imports `ContextCompat` as `ColorResources` and calls `ColorResources.getColor(ctx, ...)` in `disableSave` and `enableSave`, setting the save button's text to `R.color.grey_progress_bar` or `R.color.enel_ce_primary_color`. The alias does nothing functionally. It only hides that this is the standard AndroidX helper, and someone grepping for `ContextCompat` would miss these call sites. Several presenters and fragments use the same alias, so the fix has to cover all of them at once, or the codebase stays inconsistent.

I am dropping the alias and calling `ContextCompat.getColor` directly. I considered replacing these calls with `ctx.getColor` or a shared helper, but that would change API-level assumptions or add indirection. This is meant to be a pure rename, so I keep the arguments and color IDs exactly as they are, including the raw integer IDs used in some other files. I still need to check that no file outside this set uses `ColorResources` anywhere. A compile is not enough to prove that. Behaviour doesn't change, so existing tests on enable and disable state and text colour should still pass untouched.